The order detail screen reads the order's cancel flag and completion state through accessor-style calls, is_qx() and is_over(), while every other order field (status, add_time, player_nick_name) is read as a property. With the order data now exposing these two flags as plain properties, the screen should read them the same way so it builds against that model. The cancel button, status text and status image must behave exactly as before for every status and is_over combination.

Today the detail activity observes the order and makes three decisions from it. It shows btnQuxiao only when is_qx() is 1 and status is 1. It picks the status text with a when over status and is_over(): 1 completed, 2 timed out and refunded, 3 cancelled, with an empty string otherwise. It picks ivStatusImg the same way, with timeout and cancel sharing order_status_chaoshi and order_status_jiedaning as the fallback. The two flags are the only fields read through a function call. Everything else on the object is already accessed as a property.

The need is consistency with how the order type exposes its fields. If is_qx and is_over become ordinary properties on the data class, the call syntax no longer resolves, and this screen is probably the main consumer. Keeping a pair of wrapper functions on the model just to preserve the call form would be the alternative. But that adds surface and diverges from how status is read. So I read them as properties here and keep every comparison value and branch order unchanged: is_qx == 1 with status == 1 for the button, and is_over == 1, 2 and 3 under status == 3 for text and image. The underscore names stay as they are. Why they use that form is unclear, but renaming them would also touch the data binding that receives the object through BR.data.

I still need to check any layout expressions or other screens, such as order lists, that reference is_qx() or is_over(), since those would break the same way. A test should pin the mapping. The button is visible only for is_qx 1 with status 1. Status 3 with is_over 1, 2 and 3 gives the completed, refunded and cancelled text and the matching images. Status 3 with any other is_over value gives empty text and the waiting image.